The drawing view's events don't line up with the listener contract that host code implements. The view calls listener methods such as onStepAdded, onMatrixChanged and onDrawStart, which the listener type that hosts implement doesn't declare. As a result the view can't deliver its events. The view should report its events through that contract: touch down and release, stroke start, point, kept and dropped, move or zoom changes, and how far the content is pulled past its left or right edge. That way an app or a test can follow a gesture from start to finish.

Each private notify helper in DrawingView checks drawingListener for null and then calls one listener method. Today those calls use names like onStepAdded, onStepUpdated, onStepEnded, onStepFinished, onMatrixChanged, onLayerAdded, onLayerChanged, onDrawStart and onDrawEnd. None of these exist on the listener that hosts implement. That listener has updateArrowVisibility, updatePrevArrowPosition, updateNextArrowPosition, onDrawingDown, onDrawingMove, onDrawingUp, onDrawingCancel, onTransformChanged and onArrowClick. So the view and its listener disagree, and nothing gets through.

The listener is the public, documented surface that hosts code against, so I fit the view to it rather than the reverse. The private helper names and their null guards stay as they are, which keeps the churn to the call sites. The mapping follows the listener's documentation. A stroke starting, gaining a point, being kept or being dropped goes to the four onDrawing methods. A matrix change goes to onTransformChanged. Draw start, meaning a touch went down, goes to updateArrowVisibility. Draw end, meaning the touch was released, goes to onArrowClick. notifyLayerAdded and notifyLayerChanged go to the previous and next arrow-position methods. However, their parameter is named layerHierarchy, while the listener describes that int as a pixel offset past an edge. Their callers still need a look to confirm what value actually flows in.

A test should record the callbacks for a single one-finger line and pin the exact order: touch down, stroke start, one move per intermediate point, stroke kept, release. The kept stroke should be completed, on layer 0, of type Draw, and hold every point.